Our layout and callback classes type their lambdas with the project's own DrawBlock interface. Kotlin-side code passes plain kotlin.jvm.functions.Function1 values, so those values cannot be handed straight to TabLayoutCallbacks, LayoutMeasurePolicy and similar classes without a wrapper. Make these classes accept and expose standard Kotlin function types, so lambdas move between the two sides directly and the duplicate callback type can be phased out.

TabLayoutCallbacks stores two callbacks as DrawBlock: `rulers` and `placementBlock`. It takes both through its constructor, hands `placementBlock` to the placement scope in `placeChildren`, and returns `rulers` from `getRulers`. DrawBlock behaves like a one-argument function with `invoke(Object)`, which is exactly what Function1 already is. I will retype both fields, the constructor parameters, the local in `placeChildren` and the return type of `getRulers` to Function1, and import kotlin.jvm.functions.Function1. The lookahead branch and the fallback to the regular scope stay as they are. I am not wrapping or adapting at the boundary, because that would keep two parallel types alive and add an allocation per layout.

This has to happen across the codebase at once. Implementers such as NotInMapPredicate, FloatPropertySetter and StateSyncAction switch to implementing Function1. LayoutMeasurePolicy, PackedSizeNode and the click and event dispatchers retype their fields and parameters. No-argument callbacks move to Function0. Because `getRulers` overrides a method on LayoutResult, that interface probably needs the same return type, and I still need to check every caller that reads `getRulers` or builds a TabLayoutCallbacks. A test should confirm that the block passed in is the one `placeChildren` invokes, both in lookahead and in normal placement, and that `getRulers` returns the same instance.